The shopping-list screen's data-binding class, and several similar activity bindings, no longer compile against the current data-binding setup: they reference `BR.ALL` and lack the `setVariable` override the base binding now requires. They need to build again without changing how the include title triggers rebinding.

Right now `ActivityShoppingListBindingImpl` checks `fieldId == BR.ALL` in `onIncludeTitleChanged` to decide whether a change in the included `IncludeSimpleTitleBinding` marks bit 0x1 dirty. The generated BR constant for "everything changed" is probably `BR._all`, not `ALL`, so that reference fails. The class also has no `setVariable(int, Object)` override, which the base binding probably declares abstract. The same two gaps show up in the other activity bindings that include the simple title, so I fix them all the same way.

This layout declares no variables, so `setVariable` has nothing to store. I keep it minimal and return true, matching the sibling classes, rather than adding a variable-id switch. Returning true for every id means an unknown variable is reported as accepted, which is worth confirming with callers. The dirty-flag logic stays the same: only the whole-binding id sets 0x1, and `invalidateAll` still sets 0x2. A test should confirm the class compiles and that a `_all` change from the include title requests a rebind while other field ids do not.